The round-status handler for the 6-player table is hard to read and easy to break. It re-casts the task's activity on every line even though a typed local already holds it, and it passes bare numbers for the transition animations. The code should use that local throughout and refer to the fade-in and hold animations by resource name. Behaviour must stay exactly the same, as in the matching 4-player handler.

In this case the code already casts statusTask.activity to PlayingOnlineActivity6Player once, into player, and uses it for showPlayerCards. Every line after that casts statusTask.activity again: hiding roundResultFrame, closeLoader, building the Intent to GameStatus, startActivity, overridePendingTransition, resetTable and setting layoutPaused. The transition passes 2130772012 and 2130772043. These are raw resource ids that only stay correct while generated ids don't shift. I'll route every call through player and use R.anim.fade_in and R.anim.hold. I am assuming those names match the two ids; I need to check that before relying on it. The 4-player handler in UiDispatcher gets the same cleanup, so both stay consistent.

This is a pure refactor, so the order must stay as it is. startActivity still runs before resetTable, and layoutPaused = true is still set last. The comment about the status screen starting before the reset and the pause flag still applies unchanged. The extras stay the same: DATA, Player fixed at 6, and isShowDoublePay from isCourt. A test should check that GameStatus receives those extras and that, after the handler runs, the table has been reset and layoutPaused is true. Checking the transition needs a manual look that fade-in and hold still play.